On the car product list, car parts and other-goods search screens, typing in the search field toggles the wrong button. The search button should appear as soon as there is text and disappear when the field is empty, so users can run the search.

Today the shared text watcher handles the three list screens in its branches 2, 6 and 10, cast to CarProductListFragment, CarProductPartFragment and OtherProductFragment3. Each branch sets binding.clearButton to VISIBLE when the text is non-empty and INVISIBLE otherwise. That is the wrong view: the control that should follow the text is searchButton. I keep the fix inside this watcher rather than adding listeners in each fragment, because the watcher already dispatches by index and all three branches follow the same pattern. The change is just the target view in those three branches. A null s still counts as empty and hides the button. INVISIBLE still keeps the button's space in the layout. The binding!! access still assumes the fragment's view is alive when the event fires.

The binding the parts and other-goods screens share is also being rewired in the same round. Its constructor now takes actionButton and closeButton in a new order, and bind() looks views up by ID, so I need to confirm that searchButton really maps to R.id.searchButton. A test should check that typing text in each of the three screens shows the search button and that clearing the field hides it again. It should also check that clearButton is no longer changed by these branches.